The inbox screen and several other classes still check parameters and compare values through opaque helpers named `yd.k_2.f` and `yd.k_2.a`, and they return `kd.r_2.a` as the unit value. Readers cannot tell at a glance what these calls do. I want them replaced with the standard Kotlin runtime equivalents so the code reads clearly, with behavior left exactly as it is.

In the inbox screen, `InboxScreen` guards `navController` with `yd.k_2.f(navController, "navController")`. The message card compares `severity` against "ban" and "important" with `yd.k_2.a`. That comparison decides both the severity color (BAN_COLOR, IMPORTANT_COLOR, INFO_COLOR) and the label resource and group key. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality check, but their names hide this. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same meaning. Using those names documents intent without needing wrapper functions or comments.

The change is a straight swap at each call site, plus an import of `kotlin.jvm.internal.Intrinsics`. The severity branches keep their order and constants. The same substitution runs through other classes: the constructors and `equals` of `Category`, `SeekFlash` and `NextEpisodePrompt`, the EPG overlay and program item bodies, and `MovieSelectionHandler`. Where those return `kd.r_2.a` they should return `Unit.INSTANCE`, which I take to be the same singleton. That assumption, and the exact semantics of the `yd.k_2` helpers, still need a look before relying on them.

A test should confirm three things. A null `navController` still throws. Each severity string maps to the same color and label as before. A null severity falls through to INFO without throwing.